Since the shared base fragment changed, the HS/HK stock list fragment no longer compiles because it calls the init-done check as a method. It needs to build again. Quote results that arrive before the view is ready should still be retried, and results that arrive after should still be delivered as before.

Right now `onUpdateDataList`, `onUpdateEmptyList` and `onUpdateError` each call `isInitDone()`. If it is true, they pass the update on to the super implementation. Otherwise they `post` a call to themselves after 500 ms, so early results keep retrying until init is done. The base fragment probably now exposes `isInitDone` as a Kotlin property instead of a function, which makes the call syntax fail to compile. I will read the flag as a property. I could add a function wrapper in the base class so the call sites stay unchanged, but that would keep two names for one flag, and the other fragments are moving to property access anyway. Nothing else changes, including the delegation to super and the 500 ms retry.

The same change is needed in `TradeEntrustHistoryInStockFragment`, `OptionalListEditFragment` and `OptionalFragment`. `OptionalFragment` also needs related accessor updates, such as `isFragmentShown`, `GlobalConfig.quoteUrl` and `helper.allGroup`. A test should check two things. Before init, an update is re-posted and does not reach super. Once the fragment reports init done, the update is forwarded with the same list, code and message.